The SDK client code has a number of local variables and parameters whose names are misleading, vague or misspelled. Examples in EsbClientInitialize are a channel called `messageLogChannel` when it can be any channel, a return-code map called `re`, and a channel entry set called `consumerEntries` that holds more than consumers. Similar names appear elsewhere, such as `loginFailed`, `serviceTyep` and `isRquest`. These names make the code hard to read and review. They should be renamed to say what the values actually hold, with no change in behaviour.

In EsbClientInitialize, `closeOthersChannel` takes a channel map and a code. It looks up the channel, closes it if it is open, and removes the entry. The local holding that channel is named `messageLogChannel`, but the method is generic and takes whatever code the caller passes, so the name suggests a scope it does not have. I'll call it `channel`.

The login-response handling reads `ReturnCodeTable.Return_Code_Table` into a variable named `re`. If the table is empty, it rebuilds it with `getReturnCodeTable()` and then looks up the response code. The same `re` pattern appears in `assembleErrorReturnCode` in EsbClient, so I'll use `returnCodeTable` in both places to keep them consistent. In the keep-alive status code, the local `consumerEntries` is just `channelCache.entrySet()`. Nothing about it is consumer-specific, because the operate type decides which cache is used, so plain `entries` is more accurate. I'm renaming these locals rather than pulling the table lookup into a shared helper. A helper would be a real refactor, and this pass is meant to be names only.

Every rename here is confined to one method body, so no callers change. The related cleanups in other files follow the same idea: parameter names like `loginFailed` become `returnCode`, typos are fixed, and the interface javadoc is updated to match. Renaming parameters on public methods such as `getShardingKey` or `init` does not affect Java callers. Still, I should check that every use inside each body was updated, so that nothing silently resolves to a field or fails to compile. No new tests are needed. The existing login, channel-close and keep-alive paths should behave exactly as before, and a compile plus the current test suite is what confirms it.